The glory request model uses the bare number 31001 for its command ID, both when it builds the request and when it parses the reply. That number is opaque and easy to mistype or let drift. The ID should come from the project's shared command definitions so the meaning is clear and both uses stay in sync.

GetGloryModel relies on the literal 31001 in two places. One is the switch on cmd that turns dataStr into a GetGloryResponse through SvnApi.fromGson. The other is the first argument to the GetGloryProxy built in requestGlory. Nothing ties the two together. If the value changes in one spot and not the other, the request goes out but the reply never reaches the parse branch, and gloryResponse stays stale with no error. I'll import ReqCommand and use ReqCommand.REQ_GET_GLORY in both places. This change touches no other code file, so that constant probably exists already. I still need to confirm it equals 31001 and is a compile-time constant, because a switch case label requires one.

I could add a private constant inside the model instead. That would only keep the two uses in this class matched, and other code would still lack a single named ID for this command. The shared class is where the name belongs. Behaviour should not change. A test should check that requestGlory sends a proxy whose command equals ReqCommand.REQ_GET_GLORY. It should also feed that command with sample JSON and assert that gloryResponse gets populated.